When a drill-down "Port View" window is opened from a container and then closed, the window is disposed but the entity keeps its property-change listener for it. Repeated open and close cycles pile up stale listeners that keep updating dead windows and hold them in memory. Closing the window should detach it from the entity.

In actionPerformed, ContainerDrillDownListener builds a JFrame, puts the network view in the center, and sets DISPOSE_ON_CLOSE, so closing frees only that window. Earlier in the method a listener `l` is probably registered on the entity's property-change support so that the view follows changes. Nothing ever unregisters it. Disposal does not reach the entity, so the entity keeps a reference to `l`, and through it probably to the window and the network view. It keeps notifying them after they are gone.

I'll attach a WindowAdapter whose windowClosed removes `l` from entity.getPropertyChangeSupport(). I use windowClosed and not windowClosing because it fires only once the dispose has happened. `l` and `entity` need to be effectively final for the anonymous class to capture them, and I still need to check that. A test should open and close the view a few times and confirm that the entity's listener count returns to its starting value.